The publish screen can show a room-type label list and a style label list side by side, each with its own selection callback. Nothing currently checks that a tap in one list reaches only that list's callback, or that this still holds once the other list has been removed. If callbacks ever got shared or overwritten between instances, a room choice could be recorded as a style, or taps could stop working after one list goes away. I want a regression test covering both lists together and the case where one is removed, using the seeded labels.

SelectableLabelListFragment is created through newInstance with a label category ("designRoomType" or "designStyler"), an initial selection (null here) and a callback that receives the picked label. The existing labels test only checks the seeded design's roomTypeId and stylerId. It never drives two label lists at once. The risk I want to close off is a callback held somewhere other than the fragment instance, for example in a companion or another shared spot. The second newInstance call would then overwrite the first, and removing one fragment could clear it for the other. Whether the current code keeps the callback per instance still needs a look, but a test is the right guard either way.

For the test I start ToolTestSupport and build a bare FragmentActivity with Robolectric. Then I add both fragments to android.R.id.content in one commitNow and call idle so the labels load. Each callback appends a tagged string ("room …" or "style …") to one shared list, so a single assertion reveals both the routing and the order. The fragment's root view is probably the RecyclerView itself. Under Robolectric it has no real layout pass, so I measure it at 1080 wide (exact) and up to 1920 tall (at-most), lay it out, then take the view holder at position 0 and call performClick on it. The helper does that for one fragment and idles afterwards.

The sequence is a tap in rooms, then a tap in styles. Next I remove styles with commitNow and tap rooms again. The expected list is "room Living room", "style Modern", "room Living room". Those names come from the seed's first entries in each category, so the test also depends on the seed's order. The third entry is the important one: it proves the room callback survives the style fragment's removal. No production code should need to change for this.